When the mouse is over a part of the link table that holds no cell, such as the empty area below the last row, the link mouse handler can throw an exception. Hovering or clicking there should simply do nothing, with no errors, while link cells keep behaving as they do now.

In two handler methods of LinkMouseHandler, the code takes the mouse point, gets col from columnAtPoint and row from rowAtPoint, then calls getValueAt(row, col) right away. For a point outside any row or column those lookups return -1, and passing -1 to getValueAt probably ends in an index exception inside the table model. That is what fires when the pointer moves over the empty viewport or past the last column.

The smallest fix is to guard the lookup. If row or col is negative, value becomes null. The existing instanceof LinkCell check already treats null as not a link, so the rest of each method needs no change. I could return early instead, but I don't know what each method does after the LinkCell branch, such as resetting the cursor, so that needs a look first. Keeping the normal flow with a null value seems the safer choice. A test should send mouse events at points where rowAtPoint or columnAtPoint returns -1 and check that nothing is thrown in either handler.